On the Gsm screen, tapping words to hear them stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off and back on. The speech engine is released when the screen goes to the background and is never brought back. Words should still be spoken after returning to the screen. Speech should still go quiet when the screen leaves the foreground.

Right now t1, the single TextToSpeech instance, is created in onCreate, and onPause calls stop() and then shutdown(). onCreate does not run again on a plain pause/resume cycle, so after the user comes back the click handlers call speakWords on an engine that has already been shut down, and nothing is spoken. The comment in speakWords even says that it "may, however, already be shut down by onPause".

I could recreate the engine in onResume. But that would tie every resume to an asynchronous TextToSpeech init, and the listeners might fire before it finishes. The simpler fix is to match the engine's lifetime to the object that owns it. onPause keeps only stop(), so playback still goes silent in the background. shutdown() moves to onDestroy, behind the same null check, next to adView.destroy() and before super.onDestroy(). I also update the comments on t1, speakWords and onPause. A test should check that after pause and resume a click still speaks, that pausing silences an utterance mid-playback, and that destroying the activity shuts the engine down exactly once.